Clicking the speed and vanish items does not work properly. The click handler seems to react to the wrong item in each pair: the "turn on" actions fire for the "off" item id and the other way round. Turning on speed also sets a walk speed far outside the range a player's walk speed can take (boost-speed 6 becomes 6.0). Both toggles should switch correctly: speed goes to the boost value and back to 0.2, and players are hidden and shown again. With ItemPvP installed, a hit on a player who has hidden everyone should still be cancelled. The tests should pin all of this down.

The click handler in SpeedSwitcher tests the held item's type id against the config ids in a fixed order. The speed-on branch keys on speed-boost-disabled-id and the speed-off branch keys on speed-boost-enabled-id. The vanish pair is the same, with vanished-disabled-id leading to hiding and vanished-enabled-id leading to showing. The test I want starts from the item a player is handed at join, clicks it, and expects item 76 "Extra Speed On" with a walk speed of 0.6. So the branch that turns speed on has to match speed-boost-enabled-id, and the vanish pair needs the same swap. I'm keeping the order of the branches and their bodies as they are and only exchanging the ids, so the existing comment about equal ids, where only the earlier branch runs, still holds.

The speed value is a second bug. Adding the int to 0.0f only widens it to a float, so boost-speed 6 becomes 6.0f. Bukkit walk speeds live between -1 and 1, so that value is probably rejected outright. I'd rather not change the config format that users already have, so I read boost-speed as tenths and divide by 10. That gives 0.6f for 6, and the comment above it should say so. The off branch stays at 0.2f.

The tests should cover each path. Clicking twice should toggle the speed between 0.6 and 0.2. The player should get both the "lighter" and "heavier" messages, and an empty message-on-speed-boost should send nothing. Clicking the vanish item in slot 1 should hide Bob from Alice, so Alice can't see [Bob] and holds item 20 "Players hidden", while the list of players Bob can't see stays empty. A second click should restore everything. For ItemPvP, Bob hitting Alice while she has hidden everyone should be cancelled and Bob should get the error message. The hit should go through if she clicked the item in slot 2 instead, or if ItemPvP is not installed.